The padding enlargement on image views in this over-scroll container is cluttered with redundant `(double)` casts on each padding getter. That makes a simple scale-by-1.25 hard to read. It should be tidied up so it reads clearly, with exactly the same resulting padding values.

`enlargePadding` reads the left, top, right and bottom padding of the `ImageView`, multiplies each by 1.25, truncates the result back to int, and applies it with `setPadding` before calling `requestLayout`. Each getter result is explicitly cast to double before the multiplication. That cast does nothing, because multiplying an int by the double literal 1.25 already promotes the int to double. The extra parentheses and casts make the `setPadding` line especially hard to scan.

I'll drop the inner `(double)` casts and keep the outer `(int)` truncation, since that decides the final value. Rounding instead of truncating would change behaviour, so I leave it alone. The result is identical for every input, including zero and negative padding, where truncation toward zero behaves the same as before. The compounding noted in the doc comment also stays the same. No callers need changes. A test could pin down that padding of 8 becomes 10 and that two calls compound.